In DrugProvider's showPlans, the code carries needless clutter. The loop counter is declared outside the try and its loop. A second local name only aliases the drugPlans field. This makes the method harder to read than the work it does. The method should read plainly while behaving exactly as now: the same plan list, the same adapter, and the same error dialog when the last entry carries a nonzero error code.

Today showPlans declares `int i = 0` at the top of the method, before the try, and then runs a bare `for (; i < array.length(); i++)`. Nothing reads `i` after the loop, so the wider scope only misleads a reader. It also copies drugPlans into a final local `plans` and uses that alias for the size check, the PlanListAdapter and the two `get(0)` lookups of "Error". The alias was probably added for an inner-class capture, but nothing here captures it. The method itself assigns drugPlans and does not change it between building the list and using it, so the alias adds nothing.

I move the counter into the for header and use drugPlans directly. I keep the raw ArrayList and HashMap casts rather than adding generics, because that would ripple into PlanListAdapter and other callers. The same cleanup runs in the sibling activities and adapters. Behaviour stays the same: a size above 1 sets the adapter, otherwise a non-"0" Error opens showErrorDialog. The outer catch still swallows everything. A test should feed an array with only an error object and one with several plans, and confirm the dialog and the adapter as before.